When a question (or any synced row) is deleted on a device while its upload to the service is still under way, the service ends up keeping it. The upload completes and the service stores the row, but the local deletion never reaches the service, so the row comes back or lingers on other devices. A deletion made at any moment should reach the service, ideally in the same sync pass rather than much later. Otherwise users see items they removed reappear and devices disagree about their data.

Today `syncTable` first collects the uuids in `sync_del` for this uri and user, sends them with `ReqSyncTableDel`, and clears those entries. Only after that does it read the table's `dirty=1` rows and send them, one at a time with `ReqSyncItemUpdate` or together with `ReqSyncTableAdd`. For each uuid the service confirms, `markSynced` sets `sync_ver` and clears `dirty` with an update keyed on the uuid and owner. It never checks whether that update matched anything.

The gap sits between reading a dirty row and marking it synced. If the user deletes the row in that window, the service still receives and stores it. The local delete probably writes no tombstone for a row the service is not yet known to have, since it still looks unsynced. Later `markSynced` updates zero rows and returns quietly, so nothing ever tells the service to drop the row. Even if a tombstone did exist, deletions are sent before uploads, so it would go out before the row arrived and the upload would bring the row back.

I want `markSynced` to treat "no row matched" as "this row was deleted while in flight". In that case it writes the tombstone itself with `INSERT OR IGNORE INTO sync_del`, using the uri, the user and the uuid, so `markSynced` now also needs the uri. The OR IGNORE matters because the delete path may already have written an entry for the same uuid. Whether `sync_del` has a uniqueness constraint that makes IGNORE work still needs a look. I prefer this to making every local delete write a tombstone, because that would send deletions for rows the service never had. The only place that knows the service has just accepted a row is where its version comes back.

Next, I move the deletion step after the uploads in `syncTable`, so a tombstone created during the upload goes out in the same pass and the service ends at the right state without waiting for the next sync. I also make `markSynced` synchronized. The delete entry points probably lock on the engine instance, which is why the test holds `deviceA`. Locking here means the update and the tombstone insert cannot interleave with a delete, and the check "did the update match?" stays meaningful. It is worth confirming that the delete methods really synchronize on the same object.

Edge cases: a row deleted and then re-added with the same uuid before `markSynced` runs would match the update and get no tombstone. That is correct because it exists locally. A user change between upload and marking is a separate concern that this doesn't address. Both call sites, the single-item update path and the batch-add loop over returned versions, must pass the uri.

The test should pin down the timing. Log in both devices. While holding `deviceA`'s lock, add question q1 and wait until the service reports one row for `URI_T_QUES_INFO`. The upload has then landed but `markSynced` is blocked on the lock. Still under the lock, delete q1, then release and wait for the service to report zero. Before the fix this wait never ends. After it, the tombstone is written at marking time and sent in the same sync.